On an event's chat page, the organiser sees one "Private chat" entry for each attendee who has written to them. Each entry is labelled with whoever sent the room's latest message. When the organiser has replied last, the entry carries the organiser's own name, so they cannot tell which attendee the room belongs to. Each private room should always be named after the attendee.

Today EventChatOverviewFragment walks the chats cursor and builds each organiser-chat title from the cursor's "username" column. That column probably belongs to the sender of the room's latest message, so after the organiser answers, the title becomes the organiser's own name. The room's JID already encodes both participants. ChatThreadsCursorAdapter has a private getChatPartner that parses the chat name and returns the stored user who is not the local user. I'd rather make that method public and reuse it than write a second parser in the fragment. The other way would be changing the cursor query to join on the partner, but that touches shared database code for one label.

getChatPartner returns null when the name doesn't parse or the attendee isn't stored yet. In that case I drop the ": name" suffix rather than showing "null". The "username" column index then has no use and goes. A test should have Bob open a room and write, have the organiser reply, and check that the second list entry still reads "Private chat: Bob Guest". For that, the test helper that opens the chat page needs splitting so the test can reach the list itself.